When the efficiency menu lays out an odd number of slides (four or more), it drops the last slide and reorders the rest. It does this directly on the element's own slide list, so the bound data gets changed. The layout should leave the source list untouched, so other users of that element still see every slide in its original order.

Right now, when the holder binds with at least four slides and `initialized` is false, it takes `info.getSlides()` as `list`. If the count is odd, it removes the last element so every slot has a top and a bottom item, then reorders the rest. Because `list` is the same object the element holds, the removal and the reorder write straight into the bound model. The comment already admits this. Any other holder, or any later code that reads the element's slides, would then see one slide fewer and a different order.

The simplest fix is to work on a shallow copy: `new ArrayList<>(info.getSlides())`. The remove and reorder can then stay as they are. The SlideInfo objects are still shared, but only the list structure is changed, so that is fine. I'll update the comment to match. A test should bind five slides and check that the element's list still has five entries in their original order, while the view still shows an even count.